The messaging service's dependency types carry names that don't match their jobs. The word-message provider hands out something called WordViewModel, and its siblings are named PlayerViewModel, RoundViewModel and TimerViewModel. These are really message handlers and lookups. They should be renamed for what they do, so the service code reads honestly and doesn't mislead anyone maintaining it.

Right now WordMessageHandlerProvider is a KoinComponent-backed function that resolves a WordViewModel from Koin. The service's lazy property calls it once and then uses it to save an incoming game word. It is not a view model, though. It is the handler for the GAME_WORD message. The same mismatch runs through the other providers: TokenHandlerProvider returns PlayerViewModel, and ScoreMessageHandlerProvider returns RoundViewModel. The sender check lives on something typed TimerViewModel and stored as userRepository. So I'm renaming the type to WordMessageHandler and changing the provider's function type, return type and KDoc to match. The provider still resolves through koin.getKoin().get(), and I'm not touching that.

Because Koin resolves by type, the renamed classes and their definitions in AppModule have to change at the same moment. If one is missed, resolution fails at runtime and not at compile time. MessagingService also has to change: its property types, and the inner members it calls, which become repositoryGame and repositoryUser. A useful test starts the Koin module and resolves each renamed type.